Logging out from the personal data screen does not finish properly. The completion signal travels through the same channel the screen uses for messages, so nothing clearly ends the session, and the saved user and token stay behind. Logout should wipe them and leave the screen.

Today `LogoutCoroutine` shows the "exiting" message and clears the session through the use case. It then writes `true` into `messageData`. In `PersonalViewModel`, `messageEvents` is the same object as `messageData`, and `PersonalActivity` shows each posted value as a message. So a Boolean meant as "logout is done" ends up in a channel built for strings. The activity has no clean way to react to the logout itself. The coroutine also reads `profileUseCase`, which is private on the view model, so that field has to become accessible. On top of that, the persisted user and token in `AppSettings` are never cleared, so the app probably still looks logged in on the next start.

I'll give the view model its own `loggedOut` LiveData. I'd rather not overload `messageData`, because it has to stay a refresh and message trigger. The coroutine should clear the saved user and token, but not the host, through `AppSettings.clearSession()`. It sets `loggedOut` only after both clears return, so observers never see it early. `PersonalActivity` then needs to observe `loggedOut` and wire up the logout button (with a confirmation) and the account-cancellation entry. A test should pin down that after logout the stored user and token are gone, the host is kept, and no stray "true" message is shown.